The course video view calls RxJava and a string-prefix helper through short, unclear names (c.a.b.c_2, c.a.k.b, c.a.d.d_2, d.l.h.a and similar). These names do not match the public RxJava 2 API, so the class is hard to read and does not line up with the library's documented types. Presenters and helpers that the view uses are moving to the standard RxJava names as well. The view should use the public RxJava 2 types, operators and schedulers, and plain Java string checks. Its behaviour must stay exactly as it is: the stall timeout, the frame capture and the download pause and resume broadcasts.

Right now the view holds its two subscriptions, timeoutSubscription and readySubscription, as c.a.b.c_2 and cancels them with a(). The stall check is built from c.a.k.b(2L, SECONDS) followed by b(...), a(...) and b(consumer). The frame capture is built from c.a.k.a(100L, MILLISECONDS), two scheduler calls, a(predicate) and a(consumer, errorConsumer). It is hard to tell what each call does. From the arguments and the way the chains are put together, these are a one-shot timer, a repeating interval, subscribeOn, observeOn, filter and subscribe. The c.a.h.a_2.b() scheduler runs the work on the io scheduler. The c.a.a.b.a_2.a() scheduler delivers results on the Android main thread.

The reason for the change is readability and consistency. ThrowablePrinter is becoming an io.reactivex.functions.Consumer, and CoursePresenter is moving to subscribeOn and subscribe on the standard types. Casts to c.a.d.d_2 in this view would then no longer match the error consumer it passes in. So I am writing every chain with the public RxJava 2 types. The fields and locals become Disposable, and each cancel becomes dispose(). The stall check becomes Observable.timer(2, SECONDS) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The capture becomes Observable.interval(100, MILLISECONDS) on io for both subscribe and observe, then filter with a Predicate whose method is test, then subscribe with the capture consumer and ThrowablePrinter.INSTANCE.

The d.l.h.a(value, "http", false, 2, null) calls are a case-sensitive prefix check, because the false flag turns off ignoring case. I am replacing them with String.startsWith("http"). That is the plainest way to express the check and adds no dependency. A regex or a URI parse would change what counts as a network source, so I am not using either. One case needs a look: videoPath in playUrl comes from DownloadManager.queryVideoPath. If that can return null, startsWith throws a NullPointerException. The old helper may have failed on null too, but I am not sure of that. The buffering-update path already checks dataSource != null, so that branch is covered.

I am keeping the raw Consumer casts and the anonymous classes as they are. Generifying them would be a separate cleanup, and the unchecked (Long) casts in accept would still work. The order of operations has to stay the same in several places. onDetachedFromWindow disposes both subscriptions before it stops and releases the player. scheduleStallCheck disposes the previous timeout before it arms a new one, so at most one check is pending. onError, onPrepared and info code 702 each cancel the pending timeout. Only changing names keeps all of this as it is.

Other files also need updating. The broadcast action strings stay the same. ThrowablePrinter has to implement the standard Consumer, which it now does. Any other class that still uses the old short types for Disposable or Consumer will stop compiling against this view, so I will search the project for them.

A test should cover the following. With no prepare and no 702, the stall check calls onStallTimeout on the main thread after two seconds. A 702 or onPrepared arriving before then stops the callback. The capture consumer runs only while player.isPlaying() is true and never after detach. In the buffering update, an http source at 90 percent or more sends the resume broadcast. A source at 89 percent, or one not starting with "http", sends nothing. In playUrl, an http path sends the pause broadcast and any other path sends resume.